The members injectors, AbsUserListFragment_MembersInjector among them, declare that they implement a project-local MembersInjector2 interface from the `unnamed` package instead of Dagger's own MembersInjector. The wanted outcome is for these classes, including their `create` factories, to present the standard Dagger injector type. That way they fit with code that expects Dagger's contract and no longer rely on a one-off look-alike.

AbsUserListFragment_MembersInjector imports unnamed.MembersInjector2, implements it raw, and returns it raw from the static generic `create(snsThemeProvider, imageLoaderProvider, searchHintStringProvider)`. Many sibling injectors share the same pattern. That covers the Fans, BroadcastEndStreamer, LiveOnboardingNue, GooglePayments and VIP notification injectors, among others. Some of them sit in the `unnamed` package and implement MembersInjector2 without an import. So the odd interface runs through the whole set, and anything wanting a dagger.MembersInjector can't take these objects. I'm switching all of them to dagger.MembersInjector together, so none is left on the old type.

In this file the work is the import swap and the two type mentions, in the class header and on `create`'s return type. I'm keeping the raw form rather than adding a type argument, so existing callers don't change. The `unnamed` classes need an explicit import now that the type lives outside their package. After the switch I still need to check that nothing else references MembersInjector2. Whether it can be deleted needs a separate look. A compile check across the injectors, plus a test that `create(...)` returns a dagger.MembersInjector, pins down the result.